In the expandable quiz list, clicking a concept header that has several entries is meant to show or hide that header's nested table. Today all headers share one show/hide state across the whole adapter, so opening one header's table makes the next header's first click hide its own table instead of showing it, and behaviour depends on clicks elsewhere in the list. Also, a header whose details lack a VdoCipher video id can open with the video code of an item clicked earlier. Each header should toggle on its own, and a header without a video id should carry no code.

Right now the adapter holds a single `private int toggleCount` at class level, and the multi-entry branch of the header click listener increments it and uses its parity: odd makes `nested_table` VISIBLE, even makes it GONE. Because every header in every child shares that counter, the state of one header's table depends on clicks anywhere in the list. Separately, in the single-entry branch, `vdocipherCode` is assigned only when `getVideoData()` and its `getVideoId()` are both non-null. In the other cases nothing resets it, so it keeps whatever value an earlier click left. That field is probably passed on to the player screen, so it needs a look there too.

For the counter, I want the state scoped to the header being built. The obvious option is to make the field a map keyed by concept index. But indices repeat across children, and the adapter recycles nothing here that would make a map cleaner. Instead I declare a one-element `final int[] toggleCount` next to `conceptIndex` in the loop that inflates each header. The listener captures it like `conceptIndex`, and each header gets its own counter starting at 0. The first click on a header shows its table and the next click hides it. I also drop the class field and its doc comment so nothing else reaches the shared counter. A caveat: the counter lives with the inflated view, so if the child view is rebuilt, the counter restarts at 0 while the table is probably inflated in its default state again. That still needs a look at how the table starts out.

For `vdocipherCode`, I set it to null right before the null checks. Now a concept with no video data, or with data but a null id, leaves it null rather than stale. The "YYYYY" print path stays as it is, and the assignment when an id exists is unchanged.

A test should inflate two headers with multiple entries, click the first once, and confirm the second's first click makes its table VISIBLE. It should also check that a second click on the same header sets GONE. For the video code, click an item with an id and then one without, and assert the code is null the second time.